The favorite episode list screen does not build. Its four view fields carry @BindView annotations with no view ids, so nothing says which layout view each field should hold. It also calls methods on the selection helper that the helper does not seem to provide. The screen should compile again and bind the recycler view, the bottom bar group and both bottom buttons to their layout views. After an unfavorite, the list should refresh.

Right now recyclerView, bottomViewGroup, selectAllBtn and unFavoriteBtn are annotated with a bare @BindView. A bare annotation gives the binder no id to resolve, so these fields can never be populated. The layout ids look like list_view, bottom_view_group, bottom_bar_left_btn and bottom_bar_right_btn. The left button selects all and the right one unfavorites, which matches init setting the right button's text to "取消收藏". I'll confirm these ids against the layout file. The fragment also calls selectionHelper.attachView(rootView) and selectionHelper.reload(), and those names probably don't match the helper's real API. Its actual methods look like initView and refresh, so I'll check the helper class before switching the calls.

I'm keeping the behaviour the same and only matching the names. The first call-back path still refreshes on any successful response. The second still refreshes only when rsp.getData() is true, and its comment says getData must not be null at that point. Related files are also being brought in line: the play-status binding fields get real names, the adapter uses isWatchedTextVisible, and the SVGADrawable import changes. The check that matters is whether the fragment compiles and the four views are non-null after binding. A useful test removes favorites, confirms the list refreshes, and confirms that a false response leaves the list alone.